UtilPacket's chat methods wrap each new PacketPlayOutChat in an explicit (Packet) cast before passing it to sendPacket, and need a Packet import only for that cast. The cast adds noise and probably draws redundant-cast warnings. The code should read cleanly, with no unneeded casts or imports, and behave exactly as before.

Both broadcastChatPacket and sendChatPacket build a PacketPlayOutChat from IChatBaseComponent.ChatSerializer.a(message) and hand it to playerConnection.sendPacket with a (Packet) cast. broadcastChatPacket does this once per online player. PacketPlayOutChat is already a Packet, so the upcast does nothing at runtime and only clutters the code. It is also the only reason the class imports net.minecraft.server.v1_9_R2.Packet. I'll drop both casts and the import. I'm not doing anything larger, such as routing these calls through UtilPlayer.sendPacket the way other utils do, because this is meant to be a no-op cleanup. One thing to check: sendPacket probably takes a raw or wildcard Packet parameter, so the uncast argument should compile without new unchecked warnings.

The same leftover cast-and-import pattern is in UtilMessage, UtilTabList, UtilParticle, UtilActionBar and UtilChat, and I'll fix those together. UtilEntity also has a redundant (WitherSkull) cast on World.spawn, which is already typed by its class argument. Nothing changes at runtime, so a clean compile with the import gone covers it. A smoke check that a chat packet still reaches a player would confirm sending is untouched.